The query filters for cancelled UnionPay online-pay bindings build their WHERE clause by pasting the caller's values straight into quoted SQL literals. When a value such as a user display name, account number or mobile number contains an apostrophe, the literal ends early and the statement breaks or filters on something other than what was asked for. These values come from search forms and are not trusted. Every text filter in this clause should be escaped the way the project already handles literal values, so that any input produces well-formed SQL that matches the value literally.

The method that builds the where clause for Extuniononlinepaybindcancel starts from a StringBuilder. For each non-empty field on the data object it appends a condition of the form column='value'. That covers xunleiid, usershow, bindtime, bindId, acctNo, acctType, mobile, issueCode and cancelfrom. The fromdate and todate fields are handled a little differently: the value goes inside a literal followed by a fixed " 00:00:00" or " 23:59:59" time part, which gives a range on canceltime. In every case the raw getter output goes between single quotes with nothing done to it. A quote inside the value therefore ends the literal, and whatever follows it becomes part of the statement.

The cleanest fix would be bound parameters. But this method returns a plain String, and that string is probably joined with paging and count queries through JdbcBaseDao, PagedFliper and Sheet. Changing to bound parameters would mean changing those callers and the base class too. What I want is the smallest change that keeps the same shape. So I wrap each of these appended values in StringTools.escapeSql from the common util package and add that import. The surrounding quotes stay, the column names stay, and so do the isNotEmpty guards. For the date bounds I escape only the user-supplied date and leave the fixed time suffix as it is. I should still check what escapeSql actually does, in particular whether it doubles single quotes and how it treats backslashes, because that depends on what the target database expects. The seqid condition just above these also appends its value directly, and it needs a look.

Ordinary values must come out unchanged, so existing searches return the same rows. An empty field is still skipped, since escaping happens only inside the isNotEmpty branch. A date containing a quote now yields a literal the database rejects or matches literally, where before it changed the query. Null cannot reach escapeSql, because isNotEmpty screens it out first.

A test should build the clause with a usershow value that contains an apostrophe. It should check that the result holds the escaped form and stays one balanced literal. It should also check that a plain alphanumeric xunleiid and a normal fromdate/todate pair produce exactly the same text as before, and that leaving a field empty still omits its condition.